When the prepaid screen fails to load the operator list because of an exception, the user sees nothing. The error is only logged. The screen should show the usual server-error toast so the user knows the request failed and can try again.

Today `fetchOperatorList` on `PrepaidActivity` catches any exception and logs it with `AppUtilsCommon.log`. It then switches to `Dispatchers.Main` through an empty `withContext` block, so nothing reaches the screen. The doc comment even says the exception is only logged and no toast is shown. The empty main-thread block already exists, so the natural fix is to call `AppUtilsCommon.showErrorToast(applicationContext, getString(R.string.error_server))` inside it. The toast must be raised on the main thread, and the request itself runs on the caller's dispatcher, which may not be main.

I also update the doc comment so it matches the new behaviour. This fits a wider cleanup in which other catch blocks (forgot password, change password, the service check) now show the same server-error toast on the main thread. Whether this path needs a progress dialog dismissed probably deserves a look. A test should make the operator request return an unparseable reply and assert that the toast text equals `R.string.error_server`.